The logging helper in `com.bumptech.glide.e_2` is called through a one-letter method, `i`. At each call site it is hard to tell what that call does or at what level it logs. This code decides when to release the media codec and whether a target frame has been reached. That logic is already hard to follow, and its trace calls should say plainly that they are debug logging. The calls should keep the same tags and messages.

Right now the frame-matching path calls `com.bumptech.glide.e_2.i(flipEngine.logTag, ...)` with "[releaseMediaCodecDelay]" just before each `flipEngine.releaseMediaCodec()`. It also calls it once with "isWantFrameEqual" when `targetFrameTime >= 0L`. The same terse call appears in the fold engine, the message dispatcher, the task runnable and the sticker and render code. The name `i` carries no meaning, so anyone reading this codec-release logic has to look up the helper to know these are only traces. I'm renaming the helper method to `logDebug` and updating every call site, which is a pure rename. I'm not adding a wrapper or a second method beside `i`. Keeping both names would leave two ways to do the same thing, and old callers would keep the unclear form.

The logging calls stay exactly where they are, so branch behaviour does not change. Codec release still happens under the same conditions: `targetFrameTime == -1L` together with `VideoKFramePlayer.isNear`, or the visible/screenOn check. Tags and message strings stay the same, so anyone filtering logs sees the same output. I still need to check that `e_2.logDebug` forwards to the same log level `i` used. The rename also has to reach every caller in the project, including files I'm not touching here, or the build breaks. A test should confirm that the release paths still call `releaseMediaCodec` exactly as before and that the logged text is unchanged.